The list adapters resolve their text colours through two different UIUtils helpers. Device, line, company image, 3D line and data-collection lists all call the secondary helper, getColor2, while the rest of the app probably uses the ordinary one. Every adapter that tints row text by status or selection should resolve colours the same way as the rest of the app, with each status and selection state keeping its current colour resource. Two parallel colour helpers are confusing, and their results may differ.

In this adapter, onBindViewHolder tints tv_name according to device.getRunStatus(). Each value from 0 to 7 maps to its own colour resource: color_gj_line, color_kj_line, color_yc, sd_yellow, color_wsj_line, color_dgl, color_gzgj and color_phgj. Every branch resolves the resource through UIUtils.getColor2. Several other adapters do the same thing for their status colours and for the white and color_333 selection colours: DeviceListCAdapter, LineListAdapter, DeviceListAllAdapter, DeviceListTypeAdapter and the selectable image and line lists. I don't see why there are two helpers, and the name getColor2 doesn't explain what sets it apart. I still need to check how UIUtils implements both methods before treating them as interchangeable.

I plan to switch every call site to UIUtils.getColor and leave the status-to-resource mapping and the branch structure exactly as they are. That keeps the change mechanical and easy to review. The alternative is to keep getColor2 and route getColor through it, which would preserve the duplication this work is meant to remove. The change has to cover all adapters at once, including the ones not listed above. Otherwise some lists would resolve colours one way and some the other. Once nothing calls getColor2, it can probably be deleted, but I'll search the project for remaining callers first.

Tests should confirm that tv_name gets the expected resolved colour for each run status from 0 through 7. They should also check that checked rows show white and unchecked rows show color_333. In DeviceListAllAdapter, an unmapped status should still fall back to holder.defaultTextColor.